Response bodies of length zero from the backend are meant to come back as null instead of reaching Gson, but the nullable converter factory is not written against Retrofit's real converter API. It needs to plug into the login and API Retrofit instances so that empty bodies really become null.

Right now the factory is typed with unclear names: h_2.a as the factory, m0 as the body, a0 as the retrofit, and an override called b. None of these match Retrofit's Converter.Factory and its responseBodyConverter, or OkHttp's ResponseBody. So an instance cannot be passed to addConverterFactory, and even if it could, Retrofit would probably never call b. I will type it as Converter.Factory and override responseBodyConverter with ResponseBody and Retrofit. I could bridge the unclear types with an adapter, but the real types are simpler and leave nothing extra to maintain. The NullableResponseBodyConverter it builds has to move to the same API as well: Converter<ResponseBody, T>, retrofit.nextResponseBodyConverter, and convert throwing IOException.

Only a contentLength of exactly 0 gives null. An unknown length still goes to the next converter. The factory never returns null, so on every Retrofit that uses it, it has to be registered before the Gson factory. That way nextResponseBodyConverter skips it and reaches Gson. The new AuthModule and ApiModule do this for both clients. A test should build the clients the way those modules do, point them at the stub backend, and check that an empty body gives null while normal bodies still parse.